Many composables size and space their content by calling the Compose layout functions directly: fixed width and size, minimum height, and spacedBy arrangements in rows and columns. Each screen's badge rows, menus, placeholders and profile chips fix these measurements at the call site, so there is no single place to adjust or observe how they are applied across the app. We want all of these sizing and spacing uses to go through one shared entry point. Today's layouts must look exactly the same, including the icon alignment across badge rows.

In this badge section, the row's measure policy is built from a spacedBy arrangement using Dimens.itemSpacing. The icon sits inside a box made with SizeKt.width(companion, defaultIconSize), so every row's box has the same width and the labels line up. The icon itself is drawn with SizeKt.width(companion, iconSize). The same direct calls appear elsewhere: spacedBy in the menu, placeholder, near-you and profile rows and columns, SizeKt.size for the 32, 28 and 12 sized elements, and SizeKt.heightIn for the placeholder card. Nothing in between lets me change how these measurements are applied in one place.

I will add a small shared helper whose methods keep the library signatures: width, size, heightIn and spacedBy. Then I will swap each call site to use it. I prefer this to changing the Dimens values or wrapping whole composables, because several sizes are literals such as 28 and 12 that never pass through Dimens. Keeping the signatures identical also leaves every argument, the composer flag values like 48, and the dirty-bit masks passed to xc_2.a untouched.

For now the helper should only delegate. heightIn is called with a trailing mask of 2 and a 0.0f max, so the helper has to keep those default-argument meanings and not treat 0 as a real bound. I am leaving the calls that aren't part of this set alone: fillMaxWidth, withSpacing, padding and Arrangement.INSTANCE.getStart. I also need to search the rest of the project for any remaining direct spacedBy, width, size and heightIn calls so none are missed.

A test should check three things. The icon box is still defaultIconSize wide, so labels align across rows. Row item gaps still equal the given spacing. The heightIn path still applies only the minimum height.